The resource web-service client is hard to read because its local variables have unclear names. The result of `find` is held in a variable called `op`, although it is a resource configuration and not an operation. The values read from the incoming JSON in `insert` and `update` carry a leading underscore (`_status`, `_setupStatus`, `_processResource`), which looks like a field or a temporary. I want these locals named after what they hold, matching the JSON keys, with behaviour exactly as it is today. Clear names make the status and setup-state mapping easier to review and maintain.

`find` reads `site` and `resource` from the JSON object. It builds a request and asks the plant `ResourceConfigurationService` for the resource. It returns the `ResourceFullConfiguration`, or null if anything throws. The holder for that result is called `op`. Nothing else in the method suggests an operation, so the name misleads anyone scanning the class. `insert` and `update` read three string values from the JSON. `status` arrives as "code:description" and is cut at the first colon. The code maps "0"/"301", "2"/"302" and "1"/"303" to a `StatusBO` reference and falls back to 301 for anything else. `setupStatus` is matched against Chinese labels to pick a `SetupStateEnum`. `processResource` sets the process-resource flag to true only for "是". The locals holding these values have underscore prefixes for no clear reason.

The need is readability, not a defect. I rename `op` to `configuration` and drop the underscores so the locals are `status`, `setupStatus` and `processResource`, the same as the JSON keys they come from. I do not extract the duplicated status and setup-state mapping into a shared helper, even though the code invites it: `insert` and `update` differ on purpose. On insert, an unrecognised setup status defaults to OPEN. The update branch has no else, so it leaves the setup state unset. A merge would have to preserve that difference, and that is a behavioural refactor I want to keep apart from a pure rename.

The main risk of a rename in Java is a clash. A local cannot be redeclared in an enclosing or nested scope of the same method. So I still need to confirm that nothing else in `insert`, `update` or `find` already declares `status`, `setupStatus`, `processResource` or `configuration`, including catch parameters and loop variables. I also need to check whether the class has fields with those names. Shadowing a field compiles, but any later reference meant for the field would silently hit the local.

Every read of each variable has to move with the rename, since a missed one would not compile. That covers the `substring`/`indexOf` call on `status`, every `equalsIgnoreCase` comparison in both methods, and the assignments in `find`'s try and catch. The existing comments describe behaviour, not variable names, so they can stay as they are. The same tidy-up is happening in sibling code, so the project stays consistent. In the work-center client, `resourceType` becomes `wcType`, `rl` becomes `translation` and `resourceGBO` becomes `memberGBO`. Elsewhere, `_group` becomes `group` in the user client, and the reader's `cvsheads` parameter becomes `heads`.

Behaviour must be identical afterwards. A non-null status without a colon still makes `substring` throw, and the method's catch still reports that. A null `setupStatus` still falls through to OPEN on insert and to no setting on update. A missing `processResource` still sets false, which on update clears a previously true flag. I am not changing any of that here.

A test should pin the observable mapping rather than the names. It should show that "0:…", "2:…" and "1:…" produce the 301, 302 and 303 status references, and that an unknown code yields 301. Each Chinese setup label should map to its enum value. Insert should default to OPEN where update leaves the state alone. Only "是" should set the process-resource flag. `find` should return null when the service call throws. If these pass unchanged before and after, the rename is safe.